When the card manager is opened from the almanac (Huangli) page and then closed, the card feed on that page does not reload. The page's fragment never learns that the manager has returned. The feed should refresh, and its tip should show, once the user comes back from managing cards.

HuangliActivity only places the page's fragment into the home container. It does not override onActivityResult. The card manager is started for a result with the activity as the caller, using request 600. Its result therefore lands on the activity and stops there. The fragment, which owns the feed and would reload it, never sees it. The support library routes results back to a fragment only when the fragment itself started the request. It marks those requests by putting one more than the fragment's index in the upper 16 bits of the request code. So I will forward only results whose requestCode shifted right by 16 equals 0, which are the ones the activity started, to every fragment from getSupportFragmentManager().getFragments(). Fragment-started requests are left to the normal routing, so they are not delivered twice. Each fragment then decides whether the code is its own.

A test should open the card manager for a result from the page and hand back RESULT_OK. It should then idle the main looper and check that the card tips toast appears. For that test to work, the router has to start screens from the current test's application. So startApp should point the router at this app, a helper several tests can share. open() should also drain screens the app started earlier, so it picks up the intent the test just launched.